When a PDF download fails partway, FileDownload1 still leaves a file at the target path. It may be empty or truncated, and callers cannot tell it apart from a real download. A failed download should leave no file behind, so that "the file exists" reliably means "the download succeeded". A bad URL or a failure to open the connection should also stop cleanly instead of going on with a null.

Right now the method opens a FileOutputStream on directory/filename before any bytes come in. That creates or truncates the file. If opening the input stream or copying then throws, the catch swallows the exception and the finally only disconnects, so the partial file stays on disk. Earlier on, a MalformedURLException or an IOException from openConnection is printed and execution carries on. That means url or urlConnection can be null at the next call, and the resulting NullPointerException is probably what the later swallowing catch absorbs. I'll return right after printing in those two early catches.

For cleanup, I'll hoist the File variable above the try and initialise it to null. The catch can then delete it when it has been assigned. A null check is needed because an exception can happen before the file is created. I'm not restructuring the method around a temp file and rename. Deleting in the existing catch fits the code's swallow-and-continue style and keeps the change small. One thing still needs a look: the output stream isn't closed on the failure path, so deletion could fail on some platforms. The test should make the server fail mid-transfer and assert that the target file does not exist afterward.